When the radio category dialog opens and the categories cannot be fetched, for example because the network is down, the dialog keeps showing its loading spinner indefinitely. It should instead show the usual "no content" layout, so the user knows nothing is coming and can back out.

In Dialog_Radio, the progress view is made visible when the dialog is built. Only the adapter's excuteFocusLocation callback hides it, and that fires once the cell to select is known. In DialogGridviewAbsAdapter, the catch around the category fetch just prints the stack trace. isInitial stays false, so getCount never swaps in the no-data layout, and nothing tells the dialog. The spinner therefore spins forever.

I could make the adapter flip isInitial on failure. But its no-data handling works through getCount, inside the grid. The dialog owns the whole layout, so I would rather add a failure method to RadioDialogGridViewCallback. The adapter posts it through its handler so it runs on the main thread. The dialog then replaces its content with R.layout.default_nodata, which also gets rid of the progress view. The only other thing that must change is that every implementer of the interface needs the new method. The test should point the proxy at a closed port, open the dialog, and wait for txt_default to read 暂无内容. It should also check that Back returns to the home window.